The networking AsyncTasks, among them VerifyPracticeProblemTask, report their outcome through a `BillingPurchaseSource` from the `tasks` package. That is a billing-specific type being used for generic request completion such as verifying practice problems, submitting assignments and updating note tags. These tasks should signal results and failures through the general-purpose Bolts `TaskCompletionSource` instead, so networking code no longer depends on billing plumbing.

Right now VerifyPracticeProblemTask takes a `BillingPurchaseSource` as its `completionSource`. It calls `setException` in three failure paths: a failed validation with the error text, a null body ("verifyPracticeProblem body null!"), and an `IOException` caught after `NetworkClient.reportError`. Nothing about verifying a practice problem has to do with billing. I'm switching the parameter to `bolts.TaskCompletionSource<Any?>`. `Any?` fits because these tasks hand back different result shapes, such as a parsed `VerificationResult` or a plain "ok". Bolts names its failure setter `setError`, so every `setException` call becomes `setError` with the same exception.

I'm doing the same swap in the sibling tasks: SubmitAssignmentTask, UpdateNoteTagsTask, SearchSubjectsTask, VerifySolutionTask and ValidateServerSideSubscriptionTask. Two of them also use `StringFormatter.joinUrl`. I'll replace that with plain string concatenation so the `util` import can go. Whatever constructs these tasks has to pass a Bolts source, and those call sites still need checking. A test should confirm that each failure path surfaces as a faulted Bolts task carrying the same exception or message text, and that success still delivers the result.